The bank card verification page in the set/reset payment password flow still builds against the old wallet base fragment, password contracts, presenters, flow config, countdown and toast helpers. The neighbouring pages in the same flow (ID number entry, phone verification, set password) are moving to the shared finance SDK. This page has to follow so the flow compiles as one piece. The user must see the same behaviour as before: card info loads on resume, the card picker works, title and cancel button behave as now, the SMS countdown stops, and the set-password step is reached.

Today this fragment extends the old wallet base fragment and implements the old bank card contract. It falls back to the old presenter when none is supplied and leans on the old helpers: the flow-type config, the SMS countdown helper, the toast utility and the older image loader. The sibling pages in the password flow are being pointed at the SDK's base fragment, contracts and presenters under one package root. The flow-state and countdown utilities move there too. If this page stays on the old types, it can no longer hand off to a set-password fragment whose contract and presenter have moved. So the whole page has to be rebased, not patched around.

The job is mostly a faithful renaming against the new contract and base class. The view now implements the card-verify contract, and the presenter's load call is loadCardInfo. The callbacks become onCardInfoLoaded, onBankCardClick and onCardSmsSuccess. The getters are renamed to match what the presenter reads: getUserCardId, getCardNum, getUserMobile, getCardValidity, getExtraValue and getSmsCode. There is one trap. The new contract's getCardId means the ID number, and the bank card id moves to getUserCardId. The "card_id" bundle extra still has to carry the ID number, so I call getCardId there and keep the comment saying so. getRealName keeps its name. The base class helpers change in the same way. findView becomes findViewSafe and isUISafe becomes isActiveUi. The reload view becomes showEmptyView and hideEmptyView. Title helpers become setTitle, getBackView and getRightTextView. The back path becomes onCancel and popBack, and showDefaultLoading becomes showLoading. The pingback moves to the builder form with the same "22" and "verify_bindcard" values.

Some data shapes differ, and I have to read them exactly. The card list result now exposes the chosen id as selectedCardId, and the loop still ends on the last card when nothing matches. AddCardItem is marked with its selected field instead of setChecked. The "isSetPwd" argument is read as the string "1" rather than a boolean. That only works if whoever opens this page stores it as a string, so that caller probably needs a look.

A few points need a second look before I call this done. setupTitleBar and shouldInterceptBack lose their @Override. The new base seems to want a two-argument setupTitleBar, and I pass an empty string. If the base never calls my one-argument version, the reset/set title and the cancel button may not be applied, so I need to confirm what the base actually invokes. shouldInterceptBack now returns the presenter's shouldShowKeyboard, which does not obviously mean the same as the old handleBack. Back handling should be checked against the presenter. The card number row now uses setInputChangedListener instead of the bank-card watcher, which probably drops any formatting the old watcher did. removeSpaces in getCardNum still strips spaces either way.

The needsRefresh guard stays as it is. onResume reloads only while it is true, initViews binds views only then, and onBankCardClick clears it before starting the picker with request 1013, whose result 1014 carries the chosen card. With it, returning from the picker keeps the chosen card. Empty-state retry still hides the empty view, shows loading and calls loadCardInfo. The SMS countdown is stopped through the new timer before the set-password fragment replaces this page, and the set-password presenter is constructed around that fragment as before.

A test should pin down a few things. It should check that the "card_id" extra holds the ID number, with a server-supplied one taking priority over the field. Picking a card in the list should bind that card, and an unknown id should bind the last card. A string "1" for "isSetPwd" should be forwarded as "1". The next button should stay disabled below six SMS characters. Flow type 1002 should show the reset title.